The delete-chat screen no longer builds. The view model it observes, the session list adapter and the two-button confirmation dialog now expose their members in a different form. The screen still reaches them the old way: getter calls for the view model's data and progress status, property reads for the adapter's selection state, and setter calls on the dialog. The screen should compile against these classes again and behave exactly as before. That means the same select-all toggling and check-all icon, the same delete and empty-selection handling, and clearing graduates only after the dialog is confirmed.

The fragment observes two LiveData values from the view model through getData() and getProgressStatus(). It reads the adapter's selection through selectSessionList and isSelectAll as if they were properties. It configures TwoButtonHintDialog through setTitle, setConfirm and setSuccessCallBack. The classes behind these calls have changed shape, probably in a move to Kotlin-style declarations. The view model now seems to expose data and progressStatus as properties. The adapter offers getSelectSessionList() and isSelectAll() as functions. The dialog has title, confirm and successCallBack as assignable properties. So every one of these call sites fails to resolve.

I could add thin getter and setter shims on those classes to keep the old call forms working. That would leave two ways to reach the same state and keep the screen tied to an API shape the classes have moved away from. Updating the call sites is smaller and keeps one form. The same kind of adjustment is going on elsewhere. The view holder now calls session.isGroupChat() as a function and gives lastMsgTime an initial value. The search result model passes serverType and parameters to sendRequestSync by name and casts its result to ResultState<HistoryMsgBean>. Any other callers of these classes probably need the same treatment, and that still needs a look across the project.

The dialog callback needs care. successCallBack is now assigned a lambda instead of being passed one. I have to check that its declared function type matches a no-argument block that calls viewModel.cleanGraduateStudents(). Otherwise the assignment compiles differently than expected or not at all. Clearing must still happen only inside that callback, so dismissing the dialog leaves the data alone.

Behaviour must not shift while the syntax changes. A null delivery from the data observer still returns early and leaves the adapter and icon untouched. An empty selection still shows only a toast and records the tracking call before the early return. A non-empty selection still goes to viewModel.deleteSession. changeSelectStatus still decides between unSelectAll and selectAll from isSelectAll(). It then reads isSelectAll() again after the toggle to pick the icon, so the icon reflects the adapter's real state. changeSelectStatusForSingle still sets the icon from the same check.

Compiling is the first test. Beyond that, a test should cover five things. Tapping check-all on a fully selected list clears the selection and shows the unselected icon. Tapping it on a partial list selects everything and shows the selected icon. Tapping delete with nothing selected calls no delete on the view model. Confirming the clear dialog calls cleanGraduateStudents while dismissing it does not. A progress value emitted through progressStatus should still reach showProgress.